In the payments screen's view model, the store's change type is called LoadState. That is misleading. It is not a state at all: it is the input the reducer turns into the real PaymentState, and the word "state" invites people to confuse the two. Anyone reading the reducer or the actions wiring has to stop and work out which type is which. I want the change type to have a name that says it is a change for the payments store. Nothing the user sees should change: the initial load, retry, success, failure and error forwarding must all behave as they do today.

Today the knot is typed as knot<PaymentState, LoadState, PaymentsAction>. LoadState has a Load object with Success and Failure nested inside it. Three places feed it in. loadingStream emits LoadState.Load once as the events source when the store starts. retry() and the Retry click both accept LoadState.Load on store.change. The perform block for PaymentsAction.Load runs one load per action, maps successes through mapToState with formatMoneyAction, and emits either LoadState.Load.Success or LoadState.Load.Failure. The reducer then turns those into PaymentState.Loading, Ready or Failed.

The problem is only the name. In Knot the middle type parameter is the change, and PaymentState already holds the state. Calling the change "LoadState" puts two state-like names next to each other in every signature: bindStore, configureEvents, configureChanges, reduce, configureActions, and the Flow and FlowCollector in the perform block. I plan a sealed PaymentsChange in app.paymentoptions with the same shape: a Load data object with Failure(error: PaymentError?) and an internal Success(items). Both extend PaymentsChange directly rather than Load. Keeping the shape means every `is` branch in reduce keeps the same meaning, and only the prefix changes.

I could leave the type alone and add a typealias, or wrap the old type. Both keep the misleading name alive in the public surface and leave two names for one concept. A straight rename is cheap here because all the uses sit in this class. It also lets the compiler flag anything I miss, since the sealed `when` in reduce must stay exhaustive over the new type.

A few edge cases need care so that behaviour stays identical. Failure still takes a nullable error. The reducer still maps a null error to Failed with no forwarded event, and a non-null one to Failed plus PaymentsAction.Forward with an ErrorEvent. The perform path always wraps errors in PaymentError.Failure, so a failure built there never carries a null error. A null error could only come from elsewhere. In the Loading state a Load still emits another Load action, as the existing comment describes. I am not changing that here, and it should not be read as settled behaviour. Success becomes internal, which is fine as long as only this module constructs it; I need to check that. The OperationResult mapping keeps its generic argument pointed at the new Success type.

Beyond this class, I need to find every other reference to LoadState, such as tests, fakes or previews, and move them over. The old LoadState declaration should probably be deleted once nothing uses it. I'll check that no other screen shares it before removing it.

Tests should pin the existing behaviour under the new type. Starting the store should issue exactly one load through the events source. A successful load should end in Ready with the mapped items. A failed load should end in Failed and forward an ErrorEvent. A Failure with a null error should end in Failed with no event. From Failed, retry() or the Retry click should go back to Loading and issue a new load. The click-driven events for BuyServiceCredits, EnterCode and GoToCards are untouched, but a quick check that they still reach the events subject is worthwhile.